The live room base fragment still calls the shared library's older, inconsistent names for its dialogs, stats reporting, routing, task scheduling, cloud config, login builder, account token and notification bus. Other modules reach the same facilities under different names (one screen builds confirm dialogs with create(), another with builder(); stats go through report() here and reportEvent() elsewhere). The library is settling on one name per facility, and this fragment has to move with it or it stops compiling. Everything the user sees must stay exactly as it is: dialogs, timings, reported events and navigation targets.

Today the fragment builds its unfollow and exit confirmations through ConfirmDialogBuilder.create() with setOkListener and setCancelListener. It sends every click, show and result event through StatsReporter.report, opens screens with Router's withString/withParcelable/navigate, and queues work with AsyncTaskRunner.post and postDelayed. It reads cloud config with LiveConfig.getRawString and fills login prompts through setTriggerType. The follow-change broadcast goes out on NotificationBus. None of this is wrong in behavior. The problem is that the same facilities carry different names in different callers: the settings code uses ConfirmDialogBuilder.builder(), and the personal homepage uses StatsReporter.reportEvent and AppPortal.current(). Because the library is unifying these names, every caller has to follow.

I could leave deprecated aliases in the library so this fragment keeps compiling untouched. That would keep the split naming alive, which is the thing being removed, and the sibling views and the room fragment are already moving to the unified names. So I update the call sites here directly and make the library keep only one name for each facility.

Each rename has to preserve its arguments exactly. The watch-report runnable is scheduled with 60000L both in creation and when it re-arms itself while continueMonitor holds. The confirm dialogs keep the "liveUnFollow" tag and their message strings. The login builders keep type values 0, 1 and 2 with the same titles, icons, avatars and nicknames. The router keeps "/live/activity/live_chat_detail" with "live_chat_session" and "portal_from", and "/home/activity/main" with "portal" set to "live_page". Stats keep "click_live", "show_live", "result_topup" and "result_report" with the same params maps.

A few renames need more than a mechanical check. I have to confirm that AsyncTaskRunner.execute still runs off the main thread the way post did, because reportEvent, reportFeedBack, doSendGift and the follow path make blocking server calls inside it. I also have to confirm that schedule takes milliseconds and that the cancellation path for intervalWatchReportRunnable, if one exists, uses the matching call. LiveConfig.getString must return the raw value and not trim or default it, since live_packet_config is handed straight to Gson. AccountManager.getToken must return the same session token that ChatFlagStore.fetchUserInfo expected. DensityUtils.openVip and openUrl should open the same pages as the old calls.

The riskiest one is the bus. sendFollowStatusNotify posts "live_follow_changed_notify" on EventBus now. If any subscriber elsewhere still registers on the old bus, follow updates would quietly stop reaching it. I need to search for every listener on that key and make sure they all move in the same pass. The import list also has to lose ConfirmDialogBuilder and NotificationBus so no stale reference is left.

For tests, I want a check that the follow-status post reaches a subscriber on EventBus with the anchorId and status fields intact. I want the watch report to be scheduled at 60000 ms and to re-schedule only while continueMonitor is true. Each login builder should produce the expected type value. The stats calls should emit the same event names with app_portal, page_item and policy present. The unfollow confirmation should still show under the "liveUnFollow" tag and call the ok and cancel listeners it is given.